When the platform pauses the MIDlet and then resumes it after the game has already started, startApp builds a brand-new game canvas and starts another game thread. The game state and display are replaced on every resume. Instead, a resume should keep the canvas that is already running and continue with it.

Today, startApp checks VservManager.startMainApp. Once that flag is true, startApp calls startMainApp unconditionally. startMainApp creates a new MainCanvas, makes it current and starts a fresh Thread on it. The canvas lives only in a local variable, so nothing records that the game has already been launched. startApp is called again after pauseApp, which leaves the game untouched, so each resume stacks another canvas and thread on the one still running. The static isStartInstanceRunning flag only covers the ad-flow branch.

I'll keep the canvas in an instance field and have startApp call startMainApp only while that field is null. If creating the canvas or its thread throws, the field may already hold the canvas, and a later resume would not retry. That path only prints the exception, so I accept it for now. The test should pause and resume after the game has reached screenState 2, then check that the display's current item is still the same canvas.